CommonErrorController carries clutter that does nothing: an empty public no-argument constructor, and locals that are assigned once and returned or passed on right away. The same pattern shows up in ColaModuleManager and ColaWebConfiguration. Tidy this so the code reads directly, with no change in behaviour.

In CommonErrorController the explicit no-argument constructor is empty. The compiler supplies an identical default one, and the fields are filled by @Autowired, so removing it changes nothing. In the error-building method, `reason` only holds the result of buildErrorReason before it goes to setMsg. buildErrorReason itself stores exceptionService.getReason(exception) in a local and returns it at once. I can inline both. The root-cause unwrapping through ExceptionUtil.getRootCause stays as it is, and so do the status and data settings.

The same cleanup applies elsewhere. The ColaWebConfiguration bean method can return the new ColaModuleManager directly. In ColaModuleManager, dbversionList is initialised to a new ArrayList that is probably overwritten inside the following try. I'll leave it declared but unassigned, and I still need to check that every path assigns it before use, or the compiler will reject it. No test should change: the error JSON message, status and data must come out the same.